SpoorAnalytics still subscribes its background tracking task through the ConsumerObserver class, while other callers in the project are moving off that class. The tracking call should use the project's shared success/error observer, so that one observer type remains. Tracking must still report failures to its error consumer rather than throwing.

At present the navigation tracking path wraps a TrackEventTask built from listGridView, bookmarkRss and 1 in a DeferredSingle. It runs that on SchedulerPool.background and subscribes with a ConsumerObserver. That observer pairs LicenseViewModel.INSTANCE as the success consumer with ActionConsumer.logErrorAlt as the error consumer. The comment there says errors go to the consumer instead of being thrown to the caller. KymAnalyticsDataService and SearchViewModel2 are switching the same kind of subscription to the observer type no.g_2, whose name is unclear. Keeping ConsumerObserver here would leave two types doing the same job, and it would block retiring the old class.

I'll pass the same success and error consumers to no.g_2 and drop the ConsumerObserver import. I won't add an adapter, because the constructor shape matches directly. The thing to check is that no.g_2 keeps the same contract: errors go to logErrorAlt and are never rethrown. SearchViewModel2 adds it to a DisposableBag, so it is probably disposable, which fits. A test should pin down both paths. A failing TrackEventTask should invoke logErrorAlt without an exception reaching the caller, and a success should reach LicenseViewModel.INSTANCE.